When the datastore base folder is set to a nested path such as "share/team/", folders for linked objects end up under the first segment only, so a linked case lands in "share/cases" and not "share/team/cases". Moving an object's folder to a new base folder has the same problem, and the object's stored current folder should reflect where it now lives. Separately, when no datastore host is configured, linking an object to a share should do nothing: no folder name should be recorded on the object. Nested base folders need to be honoured throughout.

In NextCloudClientImpl, both createFolder and the move path derive the prefix with StringUtils.substringBefore(baseFolder, "/"). That is fine for a single-level value like "share/", but for "share/team/" it returns just "share" and drops everything after it. The intent is clearly only to strip the trailing slash before appending the rest of the path, so StringUtils.removeEnd(baseFolder, "/") is the right call in both places. That keeps every level of the base folder, and the result of "share/" stays "share". Trimming with removeEnd instead of reworking how paths are joined keeps the change small, since FileUtils.cleanupPath already tidies the joined path in the move.

The existing test in WebdavServiceTest only used "share/", which hides the bug, so I am switching it to "share/team/". It should check that the folder is created at share/team/cases/folder1 and that dtx_ownCloudCurrentFolder reads "share/team/cases". After moveFolderForObjectToNewBaseFolder, it should check that share/team/archive/old exists, that the old folder is gone, and that the stored current folder is now "share/team/archive". I still need to look at whether the service code that writes dtx_ownCloudCurrentFolder after a move already uses the same base folder logic, because otherwise that last assertion fails for a reason outside the client.

I also want a test for the case without a datastore. With datastore.host set to empty, linkObjectToShare should return a response whose statusCode is 0 and leave the object without dtx_FolderName. The test has to clear the property in a finally block so other tests are unaffected. While I'm in the client, createFolder's empty catch should at least log a warning, so a failure to make a folder no longer disappears silently.